The GPS toggle in the 4x2 system switch view reads the "panda_fuelmanage" preferences in several places: when loading drawables, in both draw paths, and when registering or unregistering the change listener on attach and detach. Every one of those calls passes a bare 0 as the mode. A reader has to know what that number means, and it is easy to doubt whether all the calls really open the file the same way. The calls should state the private mode by its documented name, with no change in behaviour.

Right now the view opens the "panda_fuelmanage" preference file in six places. Two are in the drawable-loading code, one for the plain resources and one for theme resources. One is in onAttachedToWindow, where the view registers itself as an OnSharedPreferenceChangeListener, and one is in onDetachedFromWindow, where it unregisters. The last two are in the drawing code, which reads "isGPSOn" with gpsEnabled as the default in both the fixed layout and the configured-index layout. Each of these calls passes the literal 0 as the mode argument to getSharedPreferences.

Nothing is broken. The literal just makes the code harder to read and check. The value 0 is the private mode, so every call gets the same preferences file in the same mode. But a reader has to know that, and when one file is opened from six places, a bare number leaves room to wonder whether one of them was meant to differ. That matters most for the register and unregister pair. The listener only detaches cleanly if both calls reach the same preferences object, so the mode should plainly be identical at both ends.

I'll replace each 0 with Context.MODE_PRIVATE. That constant equals 0, so the file, the mode and the returned object stay exactly as they are. The GPS drawable is still chosen from "isGPSOn", with gpsEnabled as the fallback, and the listener still attaches and detaches on the same file. I'm not pulling the file name into a constant or wrapping the lookup in a helper. The repetition does suggest that, and it might be worth doing later. But it would widen a readability fix into a restructuring of drawing and lifecycle code, and I want this change to be obviously behaviour-neutral. For the same reason I'm leaving the comments that explain why the GPS state comes from this file alone. They describe behaviour that isn't changing.

The one thing I have to check is that Context resolves in this file. The class only reaches a Context through getContext(), and I haven't confirmed there's an import for android.content.Context. If it's missing, the file needs that import, or the constant has to be fully qualified. Otherwise none of the changed lines will compile. No other file has to change, because the value passed at runtime is the same.

There aren't really edge cases, since nothing is computed differently. Still, I'll change all six call sites together. If I updated only some of them, the code would look as if the callers used different modes, which is exactly the confusion I'm trying to remove. The first-call case the comment mentions, where onFinishInflate runs before onAttachedToWindow has set gpsEnabled, isn't affected. The preference read and its default are unchanged.

A test would only need to confirm that behaviour is unchanged. With "isGPSOn" set to true and then false in "panda_fuelmanage", the loaded "gps" drawable should switch between the on and off variants as before. Writing that key after attach should still reach onSharedPreferenceChanged. After detach, further writes should no longer call back into the view, which shows that register and unregister still hit the same preferences object. A successful build with the Context reference resolved is the other thing I'll confirm.